The profile and goal sources in the account and transfer area, including TransferRepositoryImpl, lean on helpers whose names are unclear: a pair type under c1 and a null-parameter check called Intrinsics.d under c1.t.c. Readers cannot tell what these are, and they differ from the Kotlin standard library types the rest of the code is moving to. TransferRepositoryImpl should use kotlin.Pair for the profile image result and the standard Kotlin check for required parameters. Null checks and delegation must behave as before, so callers and the shared profile image loader see no difference.

Right now the TransferRepositoryImpl constructor runs Intrinsics.d from c1.t.c on each of its seven dependencies, passing the parameter name as a string, before it assigns the fields. getProfileImage does the same for accountType, firstCustomerId and role, then passes this, as the ProfileSource, to ExtensionsKt.loadProfileImage. Its return type is a1.b.e_2 of a c1.Pair of String and ProfileImage. What c1.Pair and Intrinsics.d are is not clear from their names. Each one is meant to be the Kotlin pair and the Kotlin check that a parameter is not null.

I mean to keep this file's style: short imports and short names in the code. So I change the two imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics, and I call Intrinsics.checkNotNullParameter where Intrinsics.d was called. Some of the sibling classes, such as AccountDetailsSource and the account providers, write out kotlin.jvm.internal.Intrinsics in full on every call. Copying that here would only make the file noisier for no gain. ProfileImageInteractor already keeps imports, and this file will match it. The parameter name strings stay as they are, so any failure message still names the same argument.

The type swap does not end in this file. getProfileImage carries @Override, so the matching method in ProfileSource must also return the kotlin.Pair form, or this will not compile. The other ProfileSource implementers are switching to kotlin.Pair too, which suggests the interface is changing as well, but I still need to check it. The same goes for ExtensionsKt.loadProfileImage: its return type has to line up with kotlin.Pair. I should also look for any remaining users of c1.Pair or c1.t.c.Intrinsics elsewhere.

One edge case: secondCustomerId has no check today and gets none after the change, so a null there still passes through to the loader. A test should check three things. First, passing null for any constructor dependency fails, and the message names that parameter. Second, getProfileImage fails the same way for a null accountType, firstCustomerId or role, but accepts a null secondCustomerId. Third, the stream it returns emits a kotlin.Pair produced by the shared loader, with this object acting as the ProfileSource.